The router tests carry a lot of repeated boilerplate. Adding a router to the test site database takes a dozen lines of raw JDBC, and the list check rebuilds the same view-ID table for every row. The tests should read cleanly while checking exactly the same things.

In the list test, I walk every row of `routers` with a cursor and fetch each list row's view. Inside the loop I rebuild the `ids` array of TextView IDs, from `txtBrand` through `txtExtra`, on every iteration. The array never changes, so I declare it once before the query. The mapping stays as it is: column `f + 1` goes to `ids[f]`, and column 7 keeps its separate null check. The assertions are untouched. This is purely a readability change.

In the same pass, the site-database test stops using inline prepared statements and calls a shared `site.add(...)`. Its argument order places username and password before protocol, unlike the column order, so I need to check that the helper maps each value to the right column. It probably also bumps the site version, which the old inline code did by hand. The existing assertions are the test for this: they must still pass unchanged.